The attachments history tab component can't be read or maintained. Its Rx calls use one-letter names (a, b, e) and a type named q, so nobody can tell what each step does. The view contract it drives uses names that don't match the view controllers, and restoring saved state doesn't type-check against the wildcard model. I want the component written against the standard RxJava API, with results delivered on the main thread. It should drive a clearly named view interface that the photo and doc tabs implement. Paging, refresh and saved-state restore must keep behaving as they do now.

Today `loadAttachesSingle` goes through `imEngine.submitWithCancel`. It chains `.b { startFrom = it.nextFrom }` and `.a(HistoryAttachesResponse::historyAttaches)` and returns a `q<List<HistoryAttach>>`. The callers in `refresh`, `loadMore` and `loadFirstPage` chain `.a { ... }` twice, once for the subscribe hook and once for the success and error handlers. `onCreateView` subscribes with `.e`. These names are unclear. Reading them, the intent is a Single that records the next cursor and then maps the response to its list. The state flag is set when the Single is subscribed, and the result is handled in `subscribe`. I'm writing that intent out with `executeCommand`, `doOnSuccess`, `map`, `doOnSubscribe` and `subscribe`.

Threading is the one real decision here. `startFrom` is a plain field, and the success handlers touch the model and `vc`. So I add `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`. That way both the cursor write and every UI update run on the main thread. I can't tell whether the old submit path already delivered on main, so this is probably only making the guarantee explicit. The cursor rule stays the same: `refresh` and `loadFirstPage` clear it, and `loadMore` uses it. The page size stays 100. `loadMore` is still guarded by `hasAttaches()`, a non-null `startFrom`, and no refresh in progress.

For the view side, the component currently types its controller as `HistoryAttachesVC`. That gets replaced by an interface, `AttachViewCallbacks`. It declares `onCreateView`, `onDestroyView`, `getTabTitle`, `showItems`, `showProgress`, `setRefreshing`, `setEmptyVisible` and `onError`. The resettable lazy holder, `createVC` and `title` switch to it. The loading and refreshing subscriptions bind to `showProgress` and `setRefreshing`. `Photo` and `DocAttachesComponent` need their `createVC` return types changed to match. Their viewer callbacks move to `getVisibleRect`, `getView`, `onViewerOpened` and `onViewerClosed`. Their activity lookup goes through `ContextUtils.getActivityOrThrow`. The model subscription becomes `observeAttaches()`, which emits the list together with its diff.

`AttachesModel` is currently `internal`. The public abstract component exposes it through a protected `model` property, which doesn't hold up, so the model class becomes public. Its mapper and subject turn into abstract getters. It also declares `observeItems` itself and uses `state.items` consistently, which is why the photo component reads `model.state.items`. Whether every concrete model already provides these getters still needs a look.

Restoring saved state is the fiddly part. `model` is `AttachesModel<*>`, so assigning `state` from the bundle doesn't compile. I could add a type parameter to the whole component, but that ripples into every subclass for the sake of one line. Instead I cast to `AttachesModel<AttachListItem>` and read a `PageLoadingState<AttachListItem>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked. Correctness relies on the parcel under `bundleModelKey` having been written by the same model kind, and the existing save path presumably ensures that. The `start_from` restore stays as it is, and so does the rule that restored attaches skip the first-page load.

A test should pin several things down. `refresh` should set refreshing to true on subscribe and false on success, replace the attaches, and toggle empty visibility from an empty result. `loadMore` should append and advance `startFrom` to the response's `nextFrom`. It should do nothing while a refresh is running or when there is no cursor. Finally, after a round-trip through a saved bundle, the model state and cursor should both come back, and no first-page request should be issued.